The Google Play Music code is hard to follow and easy to misuse because many method names say something other than what the methods do. The public manager's `isReady()` actually logs the user out. `buildUrl()` signs in. `isPlaylistAvailable()` deletes a playlist. `toggleTrackFavorite()` removes a playlist entry. The layers underneath have the same problem: calls named `authenticate`, `checkSession` or `getDeviceId` do unrelated things. I want every name at each layer to describe its real action, with behaviour unchanged, so callers and tests read correctly and nobody deletes a playlist by "checking" it.

Today `GooglePlayMusicManager2` forwards almost every operation to `library` through a method whose name has nothing to do with the work. Deleting a playlist goes through a method called `loadPlaylist`, which calls `library.authenticate`. On the API side, `authenticate` calls `GooglePlayMusicJNI.deletePlaylist`. Removing an entry goes through `library.checkSession`, which reaches `GooglePlayMusicJNI.removePlaylistEntry`. Sign-in calls `library.getStreamUrlForQuality(userEmail, encodedPassword)`, which calls the native login. Adding to a playlist calls `library.login`. The per-track stream URL comes from `library.getDeviceId`. Logout calls `library.init()`. Startup calls `library.reset()`. The native calls are correct. Only the names between them and the user-facing code are wrong, and the parameter names (`trackToken`, `quality`, `sessionToken`, `username`) mislead the same way.

The fix is a rename at every layer, with each call still reaching the same native function. I considered keeping the old names and adding correctly named wrappers. That would leave two names for each operation, and a method called `isReady` that logs out would still be public and easy to call by mistake. The public `GooglePlayMusicManager` is the layer callers actually use, so its names must change too: `isReady` becomes `logout`, `buildUrl` becomes `login`, `isPlaylistAvailable` becomes `deletePlaylist`, `toggleTrackFavorite` becomes `removePlaylistEntry`, `reset` becomes `clearQueue`, `getThumbnailUrl` becomes `getTrackUrl`, `getRecentTracks` becomes `getAllTracks`, and `isConnected` becomes `isStarted`. Each of these except `getAllTracks` now matches the service method it delegates to.

The tricky part is that several new names are already taken by other methods. The old `getStreamUrl` becomes `getTrackUrl`, and the old `getDeviceId` takes the name `getStreamUrl`. The old `init` becomes `logout`, and the old `reset` takes the name `init`. The old `login(String, String)` returning boolean becomes `addToPlaylist`, while `getStreamUrlForQuality(String, String)` returning String becomes `login`. Java cannot hold two `login(String, String)` methods that differ only by return type. A find-and-replace run one rename at a time would therefore either fail to compile or quietly point a call at the wrong native function. I have to rename the whole set at once and then check every call site in the manager: the two logout paths, the four places that fetch a playable URL before `playStream`, and the catch blocks that look for `NO_REGISTERED_DEVICES_ID`. Each must land on the intended method.

Error handling stays as it is. Every API method still creates an empty `GooglePlayMusicException`, passes it to native code and throws it if an error enum was set. The manager still guards each call with the same null and `StringUtils.isEmpty` checks and returns false or null when they fail. The doc comment on the renamed `deletePlaylist` in the manager still talks about a playlist being "loaded". It needs a look so it describes deletion.

Outside this class, the playlist list and playlist tracks fragments call `isPlaylistAvailable` and `toggleTrackFavorite`, and they must move to `deletePlaylist` and `removePlaylistEntry`. Their logic stays the same: the tracks fragment re-reads the playlist only when the call succeeds. The SDK test uses `isReady` in teardown and `buildUrl` to sign in, so it must switch too. Other files also reference these names and probably need the same treatment. The compiler will point to them.

The test should pin down that behaviour did not move during the rename. Signing in with the shadow credentials should still return `gpm-token-1` and make the library ready. Logging out should return true the first time, leave the library not ready, and return false the second time. A wrong password should still throw with `LOGIN_FAILED`. Cases for deleting a playlist and removing an entry would confirm those calls still reach the matching native functions and not each other.